Several test classes each keep their own private copy of a helper that walks a view tree and clicks the view showing given text, and the copies behave differently. We want one shared behaviour across the test suite. That way a missing text fails loudly, and every click runs the main looper consistently.

RecyclerFinishTest has a private clickText. It recurses through ViewGroups, clicks the first TextView whose text equals the string, idles the main looper and returns whether it found one. DismantleTest's copy does not idle. StoreTest's copy clicks every match and returns nothing. Because the copies differ, a test can pass silently when the text is absent, or it can skip running posted tasks. The base class AppTestCase already has findText. So the natural fix is one protected clickText there. It finds the view, asserts it is non-null and that performClick returned true, then idles.

In this file I delete the private clickText. Its callers will then resolve to the inherited clickText. The ViewGroup import becomes unused, so it goes too. I keep the local click(activity, id) helper. The tap helpers in other tests should move to the base class as tapRow, and hasText should become findText. Existing tests should still pass, and a call with absent text should now fail with an assertion.